ForgotPasswordActivity never receives its Dagger dependencies, so anything it expects to be injected, such as the factory behind its ViewModelProvider, is not set up when the screen opens. The forgot-password screen should get its dependencies injected like other injected screens so it can open and work.

Right now ForgotPasswordActivity extends BaseActivity and goes straight into super.onCreate, then builds its binding and view model. Nothing asks Dagger to inject it. That means any field it relies on, probably the ViewModel factory it hands to ViewModelProvider, is still unset when onCreate runs. My guess is this crashes with an uninitialized property error, or at least leaves the screen with no working view model. The fix is to call AndroidInjection.inject(this) at the very start of onCreate, before super.onCreate. Dagger-android asks for that order so injected members exist before any restored fragments or base-class setup touch them.

Injecting by hand here only works if this activity is registered with the injector graph. So I still need to check the activity-binding module, or add a ContributesAndroidInjector entry, for ForgotPasswordActivity in the other files. Otherwise inject will throw at runtime. A test should launch the activity, confirm it starts without an injection error, and confirm its view model is bound.